The broker-binding flow keeps its state in fields on BindBrokerActivity whose names don't say what they hold. The safe password from the SMS step sits in statusText, the broker logo URL in brokerDesc, the fund account in extraInfo, the department code in bindAccount, and the passwords in secondaryInfo and brokerType. The password-free flag is called isBound. The fund transfer screen reads these misleading names, and that makes the password and account logic easy to misread. The names should say what each value means, and behaviour should stay exactly the same.

In the fund transfer fragment, the trade password layout is made visible only when activity.statusText is empty and the broker is not special according to BrokerInfo.isSpecialCode. On confirm, statusText is used as the password whenever it is non-empty, and the typed text is the fallback. The header loads activity.brokerDesc as the logo image and shows extraInfo as the account serial. All of this works, but the comments already call these values "the kept SMS-step password", "password-free broker" and the account. The code names say status, description, extra info and bound. A reader has to work out that isBound really means password-free, which is close to the opposite of what it says.

I want to rename the activity fields to match what the other screens store in them. SmsBindFragment writes the confirmed password into the first one and later sends it through setSafePassword, so it becomes safePassword. BrokerItemClickListener fills brokerDesc from getImage(), so it becomes brokerLogo. bindAccount comes from a department code and goes to setDeptCode, so it becomes deptCode. The others follow the same way: fundCode, tradePassword, commPassword. The local isBound becomes passwordFree, both here and in BindBrokerFragment and its AgreementClickListener. I prefer a plain rename to adding getters or a state object because the fields are already public and read in many places. A rename keeps every read and write easy to check one against the other.

Every reference has to move together, or the project won't compile. That is a useful check, because a missed field shows up as a build error rather than a quiet behaviour change. The conditions and the order of the password choice stay identical. A test should confirm that a non-empty safe password keeps the field hidden and is the one sent with OPTYPE_SAFE_PWD. It should also confirm that a special broker code hides the field even when the safe password is empty.